When the action card sits inside a scroll view, its bottom list gets cut short. The card is only as tall as the rest of the screen, so the lower rows never appear. The card should take its full height so that every row of the bottom list is shown and reachable by scrolling.

Today ShellCardAction passes its height measure spec straight through to the parent class. Under a scroll view that spec is UNSPECIFIED, but it still carries a size: the part of the screen left below the card. Probably the card's layout or the bottom RecyclerView reads that size as a limit even in UNSPECIFIED mode. The card then ends at the screen's edge, and the bottom list's later rows are never laid out. I could fix each host, for example by disabling nested scrolling or changing the scroll view's settings. But every screen that uses the card would need that fix, so I handle it in the card itself.

I override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with a size of 0, still UNSPECIFIED, so no leftover size can act as a cap. EXACTLY and AT_MOST specs pass through unchanged, and width is never touched, so the card behaves as before outside scroll views. A test should put the card under a scroll view with more bottom rows than fit on the screen and check that every row is laid out. It should also check that a card with a fixed height keeps that height.